The free-time onboarding list no longer fits together. The view model now builds its rows as `RowItem` values, with `Day` rows carrying a `dayTitle` and a header row, but the list adapter, its diff callback, its view holders and the data-binding hook that feeds it items still expect the older free-time model type. The result is a screen that does not build or cannot receive its rows. I want the adapter and the item-setting hook to accept the row items the view model produces, with the same display and diffing behaviour as before, so the free-time question shows again.

Today `FreeTimeAdapter` is a `ListAdapter` typed on `FreeTimeModel`. Its `FreeTimeDiffCallback` casts both items to `FreeTimeModel.Day` and compares them with `compareValuesBy` on the resolved `dayTitle` string and the selection flags. It also compares the hash codes of the items cast to `FreeTimeModel.Header`, and treats a match on either comparison as the same item. `DayViewHolder.bind` and `HeaderViewHolder.bind` take the matching model subtypes, and `onBindViewHolder` casts `getItem(position)` to them. The binding-adapter function `setFreeTimeItems` accepts a `List<FreeTimeModel>?` and submits it to the adapter.

The view model now imports `RowItem`, `RowItem.HeaderItem` and `RowItem.Day`, and builds day rows with a `dayTitle` argument. So the items the view model emits no longer match what the adapter is typed for. The fix is to retype the adapter on `RowItem` throughout: the `ListAdapter` generic, the `DiffUtil.ItemCallback`, both `areItemsTheSame` and `areContentsTheSame`, the two `bind` signatures and the two casts in `onBindViewHolder`. The header subtype is `RowItem.HeaderItem` and the day subtype is `RowItem.Day`. The diff selectors read `dayTitle` and the `is…Selected` flags, so `RowItem.Day` has to expose those same properties. That probably holds, because the view model passes `dayTitle`, but it is worth confirming. I could keep a typealias from the old name to the new one, but that would leave two names for one concept. Renaming at every use site is clearer, and the compiler will flag any spot I miss.

This is meant to be a rename only. I am not changing the shape of the comparison logic. That said, the header check hashes a nullable cast, and the day check compares two nulls equal when neither item is a Day. That makes `areItemsTheSame` looser than its comment suggests. It deserves its own look rather than being folded into this type change.

Beyond this file, `setFreeTimeItems` must take `List<RowItem>?` so the binding expression can pass the view model's list straight through. Its behaviour stays the same: a null list is ignored and so is an adapter of another type. The layout variable behind `DayItemBinding.setDayData` is probably declared with the old day type. It still needs a look so that the generated binding accepts `RowItem.Day`. The same goes for any other layout or class that still refers to the old model.

A test should pin down that submitting a list of one `RowItem.HeaderItem` followed by `RowItem.Day` rows produces a header view type at position zero and day holders after it. It should also check that two `RowItem.Day` values with the same title and flags count as the same item and the same contents, while changing a selection flag makes `areContentsTheSame` false. Finally, `setFreeTimeItems` should leave the adapter's current list untouched when it is given null.